The agreement text builder in the PayNow help screen is hard to read and maintain. Its local variables are named string1 through string5, and the span offsets are start3/end3 and start4/end4, whose numbers do not even match the strings they come from. A reader cannot tell which piece is the UEN label, which is the entity name, and which span styles what. The doc comment and inline comment have the same problem. Please give these pieces meaningful names so the method explains itself. The built text, the styling and the click behaviour must not change.

setAgreementText joins five pieces into policyString: a UEN label resource, the padded UEN value "200000001Z", an entity label resource, the padded entity name "EXAMPLE BIKES CO.", and a PayNow label resource. It then finds each trimmed value with indexOf and puts a ClickableSpan over it. Each span draws the value semibold in col_333333 with no underline, and its onClick is empty. The logic is fine. The trouble is that the names carry no meaning. string2 and string4 are the values, but their offsets are called start3/end3 and start4/end4. That off-by-one numbering makes a reader wonder whether the wrong piece is being styled.

I'm going to rename only, with no restructuring. The five strings become uenLabel, uenValue, entityLabel, entityValue and payNowLabel, and the offsets become uenStart/uenEnd and entityStart/entityEnd. I could pull the duplicated ClickableSpan into a helper, or compute offsets from running lengths instead of indexOf. Either would change behaviour or widen the scope. For example, switching away from indexOf would change the result when a value also shows up inside an earlier label. The existing comment already calls out that case as a requirement rather than something handled. So I'm keeping indexOf, and the padding spaces stay outside the spans because the code still trims before searching.

Two comments mention the old names and need updating. The Javadoc describes the string1 + value + string3 + value + string5 layout, and the inline note gives the "if string1 has 10 characters" example. Both should use the new label names so they still match the code. The example numbers stay as they are. I also need to check that nothing else in the class refers to these locals. They are method-scoped, so the rename should stay contained.

A test, probably an instrumented or Robolectric one, should check that the TextView's text is the exact concatenation in order. It should also check that exactly two ClickableSpans exist and that they cover "200000001Z" and "EXAMPLE BIKES CO." without the surrounding spaces. Finally, it should confirm that the highlight colour is transparent. That pins down the behaviour and shows the rename changed nothing.